In the Q&A community screen, after a comment with a photo is posted, the photo stays attached. The preview image remains visible, and the next comment sent without choosing a new photo uploads the old image again. Each comment should carry only the photo the user picked for it, and the preview should clear once the comment is sent.

When a reply posts successfully, CommentRequestCallback hides the keyboard, clears activity.commentEdit and refreshes the list. The selected photo state lives on WenDaCommunityActivity in imagePath, with the preview shown in photoImage. Neither is reset, so the next send probably still sees a non-null imagePath and attaches the same file. I'll reset both in the same success branch that clears the text, before backAdapter.notifyDataSetChanged(). Then a failed post keeps the user's picture for a retry, and a successful one starts fresh. The callback has to reach these fields, so imagePath and photoImage drop their private modifier, the same way commentEdit and imageServerName are already reachable. imageServerName and the other photo fields may also need resetting, which I still need to check.

The existing photo-comment test should extend past the first upload. It should assert that iv_topic_image has no drawable, then post a plain-text comment, wait for the list count to reach 5, and check that the fourth stored reply's imgs array is empty.